ServiceDetailHolder has fallen out of step with the classes it relies on. Its calls for checking a question's answer against a display condition, for spotting "segment" items, and for opening a questionnaire link no longer match those classes. Segment items should open in the landscape web view, conditions should be judged correctly, and link questionnaires should still open in the web view.

Today the condition loop matches each question by profile id to the condition key. It then calls hasAnswer with the expected value and clears valid on a mismatch. Segment detection compares "segment" against item.getType() before launching LandscapeWebViewActivity with the item's url and title (with "#" stripped). The link-questionnaire branch builds a KeyValue from the question content and link url and hands it to WebViewActivity.startLink. As I understand it, "segment" is a subtype, so the type comparison is probably the wrong field and sends segment items down the other branch. The condition check is better phrased as whether the question matches the condition. The web view entry point taking a KeyValue is probably plain start.

I keep the surrounding logic as it is and only move each call to the matching method: matchesCondition, getSubtype and start. Wrapping the old names would leave the wrong field in place. TextUtils.equals copes with a null subtype, which simply takes the non-segment branch. I still need to check that the renamed methods exist with these signatures and that no other caller uses the old names. A test should show that an item whose subtype is "segment" opens the landscape view, that a failed condition marks the entry invalid, and that a link questionnaire opens the web view with its title and url.